The chat inbox fragment fetches and holds its conversations itself, so loading state, the favourite-store conversation and error handling are not shared with InStoreReceiptViewModel. The inbox should be driven by that view model, with load results and failures landing in its state.

Right now ProductLoadCollector pushes results into the view model through calls like isLoading.j(false) and otherConversations.j(...), and its method name j is unclear. Failures go to errorEvent. ChatInboxFragment ignores all of this: it keeps its own conversations and myStoreConversation live data and calls the Twilio client directly. Since the fragment now reads viewModel.myStoreConversation from a Koin-provided InStoreReceiptViewModel, the collector has to write the same fields the fragment reads. So I assign isLoading, otherConversations and myStoreConversation through value, and I post the error banner through bannerEvent.set instead of errorEvent. I'm not adding an adapter layer, because that would keep two ways of writing the same state.

The behaviour stays the same. Loading clears before either branch runs. A Right result unpacks InboxResultModel and sets both conversation values. Anything else shows the ActionBanner and leaves both conversation values untouched. The unchecked cast of either.value is also unchanged. The Koin module needs a viewModel entry and an InboxLoader factory. A test should pin down that isLoading is false after both a success and a failure, that a success updates both conversation values, and that a failure emits exactly one banner event without changing the previous conversations.